Some screens show two title bars stacked, one from the base and one drawn by the screen itself. The pay password screen is one of them. Each screen should have exactly one title bar. Settings should keep the base bar with its title "设置". The pay password screen should show only its own bar, and its 取消 should still close it.

Today BaseActivity wraps the layout in activity_base with its title bar whenever hasActionBar() returns true, and that is the default. Screens that draw their own top bar therefore get the base bar stacked above theirs. My plan is to always inflate activity_base so base_header and base_title always exist. Once initViews, initListeners and the presenter have run, showActionBar decides whether the bar is visible. It shows the bar when the screen gave it a centre title, left menu, right subtitle or icon, or when hasActionBar() says so. It hides the bar when the screen gave it nothing, or when the screen padded a top view of its own under the status bar through setViewHeight. The default of hasActionBar() becomes false. A screen that pads its own bar without calling setViewHeight would be misjudged. MyRedEnvelopDetailActivity probably needs a setViewHeight(binding.llTop) call for that reason, and other screens still need a check.

The test goes to the Me tab and opens settings. It asserts that base_header is shown and that base_title reads "设置". It then opens ShellSetPayPasswordA from ll_wallet, asserts that base_header is not shown, and clicks that screen's own back. Finally it awaits isFinishing, which pins down that the screen's own 取消 still closes it.